When the rainbow cycle on the night-light colour wheel is switched off, the light should keep the colour the wheel had reached. It does not: the reported colour comes from the rainbow's own angle, not the wheel's current one, and the wheel does not always redraw when its colour is set.

In the animation-end handler, the rainbow branch calls setColor(getColorForAngle(mRainbowRotationAngle)) and schedules the next step. Once the rainbow is off, the else branch tells mListener about getColorForAngle(mRainbowRotationAngle). That angle belongs to the rainbow animation. The wheel's actual position is held in mRotationAngle, which setColor updates from COLOR_CIRCLE_DEGREE_MAP and sets to 0 if the colour is not in the map. So the hue sent to the monitor can differ from what the user sees. The fix is to report getColorForAngle(mRotationAngle) instead. I am not adding a separate "last rainbow colour" field, because mRotationAngle already holds the displayed position.

setColor also changes mRotationAngle without requesting a redraw, so the wheel can show a stale position. It needs an invalidate() call. A test should enable the rainbow, let it run until the hue read from mRotationAngle is clearly above zero, and then disable it. It should check that lightCycle becomes false and that the monitor's hue equals that reached hue divided by 360.